The buy-box overlay's back arrow is still drawn from the old filled icon set and through its own icon-drawing call. Other screens are moving to the shared design-system icon set and the common icon composable. The overlay should follow, so it looks the same as the rest of the app and the old set can eventually be retired.

Right now the overlay header draws its back arrow by passing ArrowBackIcons.getArrowBack(IconSets.Filled.INSTANCE) to Icon.draw. That call also gets the clipped clickable modifier, the primary icon colour from AppTheme, and the flags 48 and 0. The arrow comes from the filled set, and Icon.draw is a separate drawing path from the one the other screens are switching to. The feature modules are moving to PromIcons.Medium and ComposeJvm.Icon_ww6aTOc. The seller button, the promo hint, the deleted-product card, the SEO tags row and the top bar's communication button are all changing the same way. So I want the arrow to come from PromIcons.Medium.INSTANCE and be drawn by ComposeJvm.Icon_ww6aTOc.

I'm keeping every other argument as it is: the null content description, the clipped modifier, the tint and the flags 48 and 0. That way layout, click area and colour should stay as they are, and only the glyph source and the draw call change. I need to add the PromIcons import. I should check that ArrowBackIcons.getArrowBack accepts PromIcons.Medium. A UI test should confirm that the overlay still renders, that the "buyBoxOverlayTitle" tag is still found, and that the back icon still responds to clicks.